The point cloud map no longer lines up with the reworked per-cloud API, so binding the floor view to the engine and tearing it down are broken. Every floor's point clouds should still appear in the engine when rendering starts and be removed again on release.

Right now `PointCloudMap.createRenderables` walks every `FloorGroup` in `batches` and calls `createRenderables` on each `PointCloud`. `releaseRenderables` does the same with `releaseRenderables` and then clears `batches`. The rendering side is being reshaped: `PointCloudGeometry` now just hands back positions and colours instead of building vertex and index buffers itself. The floor drag code also works through `Transform2` and `setTranslation`. A point cloud is probably no longer something that owns its own renderables; it exposes an entity that gets attached to or detached from the engine. So the map should call `attachFloorEntity` and `detachFloorEntity`, and I still need to check those exist with a `FilamentEngine` parameter.

I keep the map's public method names, because callers such as the `BindEngine` path probably still use them. Renaming those too would spread the change further. The loop structure stays as it is, and clearing `batches` after detaching stays as well, so a second release is a no-op.

A test should check two things. First, `createRenderables` attaches each cloud in every group exactly once. Second, `releaseRenderables` detaches each one and leaves the map empty.